The loading-dialog test in AdDialogsTest depends on how fast the dialog's progress counter climbs. After four seconds it expects a value between 70 and 99. That ties the test to the current animation speed. The test should check only what matters to users: "Loading Ad" shows, a valid percent appears, and the counter stops once the dialog is dismissed.

Right now the test shows the dialog from HakiDialog.createLoadingDialog, idles the looper for four seconds, and parses tvProgress, expecting a number in 70..99. It then dismisses the dialog, idles fifteen more seconds, and checks the text is unchanged. The 70..99 window encodes the current ramp curve and timing. Any change to the pacing breaks the test even when the behaviour is still fine.

I'll idle for one second instead and only require the text to parse to an integer in 0..99 once the "%" suffix is stripped. I'll keep the raw string, with the suffix, as the assertion message and as the value compared after dismissal. That still catches a non-numeric value through the parse. It also checks that the counter has not reached 100 after one second, and that dismissing stops further updates over the next fifteen seconds. I'm renaming the test to match what it now checks.